When a video call is answered and the app has to ask for camera or microphone permission first, the call never connects. The user grants permission, but the caller keeps waiting because the accept is never sent. Accepting should work the same whether permissions were already granted or are granted at the prompt. On older Android versions, an incoming call also fails to appear over the lock screen or wake the device. Finally, the call-duration timer keeps running after the call screen is destroyed. It should stop together with the screen.

In the accept flow, the code sends the accept command right away only when both CAMERA and RECORD_AUDIO are already granted. Otherwise it launches the RequestMultiplePermissions launcher. That launcher's callback collects the granted entries and, if any exist, sets up camera and audio through viewModel.toggleCamInput. It never sets action to "AcceptCall" and never calls CallSocket2.send2 with CallCmd.AcceptCall, so the remote side is never told. The existing comment even describes this gap. I'll have the callback set action and send AcceptCall with buildCommParams() before it touches the media inputs, mirroring the immediate path, and I'll update the comment. The immediate path doesn't go through the launcher, so the accept can't be sent twice. If the user denies everything, the state list is empty and nothing is sent. How a full denial should end the call probably deserves a separate look.

In the else branch of the lock-screen setup, probably the path for API levels without setShowWhenLocked/setTurnScreenOn, the window gets FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither flag shows the activity over the keyguard or wakes the display. The matching flags are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which do what the newer branch does through its method calls. The requestDismissKeyguard call after it stays as it is.

timerJob runs on its own CoroutineScope(Dispatchers.IO) in an endless loop that only finishCall cancels. If the activity is destroyed some other way, the loop keeps posting text updates to dead views. Moving the timer to a lifecycle-bound scope would be a bigger restructuring. Cancelling timerJob in onDestroy is enough, and cancelling after finishCall has already done so is harmless. I'll extend the loop's comment to mention onDestroy.

Tests should cover these cases:
- Granting only the microphone at the prompt sends AcceptCall exactly once.
- Denying all permissions sends nothing.
- Pre-granted permissions still send a single accept.
- Destroying the activity stops the timer.